After moving to a newer ExoPlayer release, our custom renderers factory no longer builds. The library dropped the DRM session manager from renderer constructors and from the audio-renderer hook, which now receives an audio sink, and it no longer lets us override the audio-processor hook. Playback speed control relies on this factory swapping its own audio renderer, one that carries the speed audio processor, into the first MediaCodecAudioRenderer slot. We need the factory and renderer to work with the new library API. Speed changes must keep working and renderer order must stay the same.

Today PlaybackRenderersFactory takes a DrmSessionManager<FrameworkMediaCrypto> in its constructor and passes it to DefaultRenderersFactory. It overrides buildAudioProcessors to return a single SpeedAudioProcessor. In buildAudioRenderers it lets the base class fill the list first, then builds a PlaybackSpeedRenderer from the DRM manager, playClearSamplesWithoutKeys set to true, and the audioProcessors array it was handed. That renderer takes the place of the first MediaCodecAudioRenderer in the output. The newer library has none of these signatures. The DRM manager is gone from the factory constructor, from buildAudioRenderers and from MediaCodecAudioRenderer's constructor. The hook now takes an AudioSink in place of the processors array, and buildAudioProcessors is no longer a method we override.

The factory constructor will take only the context and the extension mode, and the super call to buildAudioRenderers will follow the new parameter list. PlaybackSpeedRenderer also loses its DRM parameters and keeps the capabilities-plus-processors constructor. Because the hook no longer supplies the processors, I keep buildAudioProcessors as a plain public method without @Override and call it myself when building our renderer. I considered wrapping the supplied AudioSink, but our renderer has to find a SpeedAudioProcessor in the array it receives. Passing the processors directly keeps that lookup unchanged. The cost is that the audioSink from the base class goes unused by our renderer. It still reaches the base renderers, and the first MediaCodecAudioRenderer among them is then replaced.

Some edge cases. Each call to buildAudioRenderers now makes a fresh SpeedAudioProcessor, and nothing outside the renderer should hold on to an old one. If the base class adds no MediaCodecAudioRenderer, the replacement loop finds nothing, and audioRenderer is built but probably never used; that loop needs a look. Any DRM playback that went through the old renderer path now has to be handled somewhere else, probably by the media sources. That is worth checking against our content.

Other files have to change with this. Every caller must use the two-argument constructor, and the new DefaultPlayerComponent already does, with EXTENSION_RENDERER_MODE_OFF. SpeedAudioProcessor has to move to the AudioFormat-based configure, which throws UnhandledAudioFormatException, and the @Override markers come off the getters the interface dropped. A test should confirm that our renderer sits at the index of the first MediaCodecAudioRenderer, that its speedProcessor is not null, and that a speed message actually changes playback rate.